The adapter that shows saved presets casts the results of findViewById on the delete-confirmation dialog to LinearLayout even though the compiler can infer the type. Those casts clutter the code and set off lint warnings. They should go, with no change in how the dialog behaves.

In the adapter for saved presets, the delete dialog inflates R.layout.delete_preset_view. It then looks up cancel_delete_dialog and ll_delete with findViewById and casts each result to LinearLayout by hand. Dialog.findViewById is generic in current AndroidX and platform APIs, so the type is probably inferred from the field types and the casts do nothing. Removing them is the smallest cleanup. If either view were not a LinearLayout, a ClassCastException would still come from the assignment, so a mismatch fails the same way it does now. The click listeners and the rest of the dialog setup stay the same.

The same cleanup is going through the other activities in the project, so I keep this file to the cast removal only and leave out any unrelated refactor. I should still check that the fields are declared as LinearLayout. There is no behaviour to test beyond the app compiling and the delete dialog opening, cancelling and deleting as it does today.